In the blue skin renderer, the post-effect loading method stores the game renderer in a local variable used only once, and that forces an extra import. I'd like this trimmed so the method stays short and easy to read, with the blue outline shader loading exactly as before.

Right now makeRender takes Minecraft.getInstance().gameRenderer, assigns it to a local GameRenderer named render, and calls loadEffect on it once with ResourceLocation.parse("bluedirt:shaders/post/blue_outline.json"). The local adds nothing. It is never reused or null-checked, and it is the only reason the GameRenderer import exists. I'll inline the access into a single chained call and drop both the variable and the import. I'll keep the comment explaining that this is client side only and that it replaces any active post-processing effect. Adding a null check or a guard against replacing another effect would change behaviour, so it is out of scope.

The result is the same: the same renderer is fetched at the same moment and the same shader path is passed. No other code has to change. A manual check that the blue outline still appears when this runs is probably enough.